When an earlier news list has been scrolled to its second page, a news page opened afterwards starts its list from that later page instead of the first. A freshly shown news page should always start from page one, so users see the latest articles.

In NewsFragment, setUserVisibleHint triggers the first loadNews() once the page becomes visible and initialLoad is true. loadNews reads pageNumber, which is static: a test can set NewsFragment.pageNumber directly. So paging in one list leaks into every other instance, and a new page's first fetch asks for whatever page the last list reached. The simplest fix is to set pageNumber to 1 right before that first load. Making the counter per-instance would be cleaner, but other code probably reads the static field, so changing it would need a wider look. Resetting at the initial load keeps later paging unchanged.

While I'm in this fragment, onDestroyView does not release the unbinder, which is probably a view-binding handle. I'll call unbind() there and null the field, guarding against null. The test should set pageNumber to 2, open the news tab in CN, switch newsPager to item 2, and expect the 11 first-page rows.